The dynamic detail menu listener still implements the project's own two-argument callback with a method named `l` and reads `ListItem.id` directly. Other listeners already use Kotlin's Function2. This one should match them so the menu keeps working with the shared callback type and the item's accessor.

Today DynamicDetailMenuListener implements app.common.function.o_2 and overrides `l(Object, Object)`. It casts the first argument to ListItem and the second to Map, then branches on `listItem.id`. Id 110 opens the dynamic report with the post id and kind 3, and 101 deletes the post at the activity's position. Sibling listeners such as ReportMenuClickListener and the dialog adapters are moving to kotlin.jvm.functions.Function2 with `invoke`, and ListItem is read through `getId()`. Whatever hands this listener to the menu probably expects a Function2 now, so the old interface and the field access no longer fit.

I'll switch the import and the implemented interface, rename `l` to `invoke`, and read the id with `getId()`. The branch logic stays as it is. I should check any remaining callers of o_2 and `ListItem.id`, since other files change the same way. A test should pin down that `invoke` with id 110 still reports with kind 3, that 101 still deletes, and that other ids do nothing.